The disable-screen preview for manual feedback no longer builds. ManualFeedbackModel's fields now have new names, but this preview still constructs the model with the old ones. The preview should build again and show the same "Additional Comments" feedback box as before.

The preview lambda builds a ManualFeedbackModel by named arguments: maxCharacterCount, feedbackTitle, feedbackPlaceHolder, feedbackLabel, feedbackTitleCharacterCount and feedbackDescription. The ManualFeedback composable now reads model.charLimit, title, placeholderText, feedbackType, charLimitDisplay and feedbackText. The view model likewise calls withFeedbackText with a charLimitDisplay and a feedbackText. So the model probably uses those names now, and the old named arguments here no longer match. The fix is to map each old name to its new one with the same value: 250, "Additional Comments", "What else can we improve?", "Optional", "250/250" and an empty string. I also update the comment so it names charLimit. The preview keeps isExpanded true and keeps the remembered no-op handler. Other callers that construct the model still need a look.

I'm not adding a shared sample model, because this stays a small rename. The literal "250/250" count still won't follow charLimit, and the comment already says so. No behaviour changes, so compiling the preview is the test.